When a betting seat settles for nothing while its previous win or loss amount is still floating above it, the earlier amount freezes on screen and never goes away. The zero result should leave that amount to finish floating and hide as usual.

In ScorePopup.showAmount, every call first runs clearActions() and only then checks the amount. For a zero amount nothing else happens. If a previous amount is mid-animation, its float-and-hide actions get cancelled, and the label stays visible indefinitely. The comment even says visibility "stays as it is", which is exactly the bug. The fix is to call clearActions() only inside the non-zero branch. Then a zero leaves any running animation alone, and a real amount still resets it before showing itself. I prefer this to hiding the labels on zero: an abrupt hide would cut short an amount the player should still see.

The XocDiaTest should pin this down. It reaches table.scorePopups[0] and reads positiveLabel reflectively with HomeMenuJobsTest.field. On the UI thread it calls showAmount with 500 and then with 0 for the same seat. It then waits until the label is no longer visible.